The generated response adapters for the user details fragment build their key lists and check required fields by calling the Kotlin standard library directly. The other adapters in the app are moving to the shared collection and null-check helpers in app.ui.common, so this file needs to follow. The goal is one place that controls how these adapters build lists and reject missing values. Parsing must behave exactly as it does now: the same key order, the same field mapping, and the same failure when a required field is missing from a response.

Each nested adapter in UserDetailsFragmentImpl_ResponseAdapter, namely CycleSummary, Height, MeasurementPreferences, TrackingProperties and UserDetailsFragment, keeps a RESPONSE_NAMES list built with CollectionsKt.listOf over a string array. Its fromJson loops on the selected index to fill local fields. When no known key is left, the default branch runs Intrinsics.checkNotNull on the collected values, unboxes the primitive ones and constructs the model. The same pattern shows up in the mutation and query adapters, and those are being switched to helpers in app.ui.common: f0_2 for building lists and d0_2 for null checks. This file is the user-details part of that work.

The plan is to import f0_2 and d0_2 and replace every RESPONSE_NAMES initializer with f0_2.l0 over the same array. Adapters elsewhere with a single key use f0_2.k0, but every adapter here has several names, so l0 is the one that applies. The cases in fromJson depend on the position of each name. The order of the arrays therefore has to stay exactly as it is. In TrackingProperties, for example, "firstCheckInCompletedAt" has to stay case 5. I am not touching the literals, only the call around them. I am also assuming l0 returns an ordinary indexed list that selectName can use. That probably holds, but it still needs a check against f0_2.

I am moving the required-field checks in CycleSummary, Height, MeasurementPreferences, TrackingProperties and UserDetailsFragment to d0_2.X. That covers cycleNumber, cycleEndDate, ability, the booleans, measurement, timestamp, both preference strings, completedCycleCount, and most of the top-level fragment fields. A few sites keep Intrinsics.checkNotNull: id in Height and in the top-level fragment, createdAt in TrackingProperties, and name, cycleSummary and mealPlan in UserDetailsFragment. That is why the Intrinsics import has to stay. Whether those should move as well is still open, and I will look at them before I call the file finished. The old kotlin.collections.CollectionsKt import probably has no users left after this, so I will check it and remove it if that is true.

The main edge case is a missing key. Today checkNotNull throws before a null Integer or Boolean is unboxed. d0_2.X has to fail just as early and with an exception type that callers already handle, or an absent cycleNumber or isPaused would turn into a different error at the unboxing step. Nullable fields such as pendingEmail and the optional timestamps in TrackingProperties are never checked, and they should keep going to the constructor as null. A key that appears twice still keeps its last value, because the loop itself does not change. The comment in MeasurementPreferences still says the values pass through Intrinsics.checkNotNull. I will reword it so it does not name a call that is no longer there.

The other adapter files get the same treatment, and the EasyStartMutation and CurrentWorkoutsQuery adapters are already moving their CollectionsKt import to app.ui.common. In CurrentWorkoutsQuery, checkNotNullParameter becomes d0_2.b0 on the fromJson parameters. In this file I am only changing calls that already appear in the hunks. I am not changing the toJson paths or the x6.d_2 scalar adapters.

A test should parse a full user-details payload and compare it field by field with the result before this work, so that the name-to-index mapping is confirmed for each adapter. It should parse one payload with the nullable fields left out and expect nulls. For each required field it should parse a payload without that field and expect the same failure as now, covering a boxed primitive such as canPause and an object field such as measurementPreferences.